The calendar merge step, which folds one calendar's incoming changes into local events, still reads and writes the database through per-table DAO getters for source-map records, pending changes and event links. The database layer is moving to connection-based Room access, and sibling repositories are switching over at the same time. The merger has to move too and behave exactly as before: the same records loaded, the same pending-change cleanup and conflict rows, the same upsert by owner and remote id, and the same event links resolved for a matched group.

Right now the merger builds its lookup state from store.database.recordDao().getAll(). It keeps every calendar type's records in storedRecords and narrows them to ownerId's records by remoteId. When the diff from HybridSigner.diffEntries comes back null, it calls pendingChangeDao().delete with the record's calendarTypeId and remoteId and counts the event as skipped only if that delete removed a row. A real conflict is written as a PlaceRecord through runInTransaction with a DaoWriteBlock. recordChange upserts an EventRecord2 through recordDao().upsert, and resolveKeys loads link rows with runInTransactionNested on linkDao().db. All of these go through the DAO getters, and the project's database access is moving to Room's performBlocking and performSuspending over the database or connection. The other repositories change in the same way, so this file has to follow.

My plan is to call performBlocking or performSuspending directly, with the same read/write flags the other repositories use: read-only for getAll and the link query, write for the delete, the conflict insert and the upsert. I considered keeping thin DAO wrappers, but the neighbouring code drops them, and a second access style in one file would be confusing. Three query objects are named SwitchMapper(13), DatabaseQuery(..., 1) and DatabaseQuery(..., 9). What those codes mean is unclear from here, so I still need to check that each selects the intended statement. The link rows come back as EventLinkRow and need mapping to EventLink. I'll add that mapping as an internal extension on EventRepository that reads kind and source back by enum name.

The upsert needs care. Room's upsert replaced the owner's row for a remote id. I'll do that as a delete keyed on (ownerId, remoteId) followed by an insert inside one write block, so no reader sees the row missing and a failed insert doesn't leave the delete applied. The in-memory recordsByGroup update after it stays as it is. The conflict row changes type to CopyConflictRow, with the timestamp moved to the last argument. Getting that argument order wrong would silently put the event id in a timestamp column, so I'll check the constructor.

The two event.copy calls become the static CalendarEvent2.copy form with explicit placeholders and masks, -2 for eventId and -1025 for dslRule, plus 0xFFFF for the second word. The bits have to select exactly one field each. If one is off, a defaulted field such as tags or a boolean quietly replaces the event's real value. withTags likewise goes through RecordMergeKt.withTags. handleUpdate, saveEvent and resolveKeys lose their private modifier. They are probably reached from outside the class now, and that needs confirming rather than assuming.

Some edge cases must keep working. A duplicate remoteId within one owner still lets the later record win in recordsByKey. The pending-change delete can legitimately remove nothing, and then skippedCount must not move. resolveKeys returns early when no group holds the owner's remote id, so the link query never runs in that case. Records from other calendar types still have to be loaded, because storedRecords is documented to hold all of them.

Tests should check several things. An unchanged event with a pending row increments skippedCount, and one without a pending row doesn't. A conflict stores the serialized change set with the right event id, calendar type, remote id and timestamp. A second recordChange for the same owner and remote id leaves one row carrying the newer values, while another owner's row with the same remote id survives. The copies change only eventId or dslRule and leave every other field equal to the source. Finally, link rows round-trip their kind and source enums by name.